The start and notification tests follow the app's screens as soon as a launcher or notification intent is opened. When the app's work runs on background tasks, the next screen may not have started yet, so the tests can settle on the wrong activity or pass without checking anything real. The first notification test should also prove that the restaurant's data was actually downloaded, not only that the right screen opened. These tests should wait for the app to move on by itself before following it, so they check real behaviour and stay reliable.

Today `start()` and `notification(id)` pass the newly opened activity straight to `AppDriver.followAll`. If the splash screen hands off to background tasks that start the next screen only after they finish, `followAll` may see no started activity yet and return the splash itself. The restaurant-choice tests probably hit the same problem, and there I plan to wait for the next screen before following or wait for list text to show, since the lists load on the AsyncTask queue. The first notification only checks that `MyOrdersActivity` opens, and nothing confirms that the restaurant's data was fetched.

I'll add a small `follow(Activity)` helper that calls `AppDriver.settle()` in a loop until the application's shadow reports a next started activity through `peekNextStartedActivity()`. It stops after 60 rounds so a screen that never moves on ends the wait. After that it calls `followAll`. Because the loop only peeks, `followAll` still consumes the started intent. I prefer a bounded poll to one fixed `settle()`, because the number of background steps differs between the launcher path and the notification paths. Both `start()` and `notification()` should use the new helper. If nothing starts within the limit, `followAll` still runs and hands back whatever screen is current, so the assertions fail clearly instead of the wait hanging.

This needs `Shadows.shadowOf` as a static import. The file's own `shadowOf(AlertDialog)` wrapper then clashes with it and adds nothing, so I'll delete it. Call sites that pass a dialog should still resolve through the Robolectric overloads, but I need to check that.

In the test, after the first notification I'll assert that `MENUITEM_MASTER` holds 5 rows. That pins down that the restaurant was fetched and its menu downloaded on the way to `MyOrdersActivity`. I'll also open the comments notification once and keep the activity, instead of opening it twice. The test should confirm that this one activity is an `OrderCommentActivity` and shows "Comments for OrderId- 7001". The notification 1005 check can be inlined, since the local variable is no longer used.